The multiple-choice practice screen misbehaves in several ways. In favourites review, the screen opens and moves to the wrong questions, and the answer analysis never appears when the tip is requested. Question images stored as assets show up empty. A question bank whose option columns can be null, such as one with no fifth option, crashes the screen on load. Favourites review should open at the first favourite, or at the one named by the start id, and step through the list in order with its analysis. Asset images should display, and banks with missing options should load.

In favourites mode (practiceMode == 3), every navigation path calls showQuestionById(currentIndex): next, previous, both boundary cases and the initial display. currentIndex is a position in questionIds, not a question id. From the comment in the sibling screen, the by-id loader probably maps an id back to its position in questionIds. Passing a position therefore only works by accident, when ids happen to equal positions, and otherwise lands on the wrong favourite or on nothing. loadExtras adds a second problem: it seeds currentIndex with 1, so review starts at the second favourite when the benum id is not among the favourites. Once I pass questionIds[currentIndex], a start index of 1 with a single favourite would run off the end of the array. The default has to become 0, with the comment updated to match.

I could teach showQuestionById to accept a position, but its name and the way the sibling screen uses it both say it takes an id. Keeping that contract and handing it questionIds[currentIndex] is the smaller and clearer fix. I apply it at every call site in this file. The sibling screen needs the same treatment, in loadQuestionById(questionIds[index]) on its next, previous and initial paths.

The image bug comes from the two-pass decode. The first BitmapFactory.decodeStream call runs with inJustDecodeBounds to read the size, and that consumes the asset stream. The second decode on the same stream then gets nothing, so the ImageView ends up with no bitmap. Resetting the stream depends on mark support, so I close it and reopen it with getAssets().open(imageName) before the real decode, in each of the three display methods. The sibling screen has the same pattern, and its comment that the same stream is decoded again needs rewording.

The option loading in two of the display methods calls replaceAll on se1 through se5 without a check. Cursor.getString returns null for a null column, so a bank with no fifth option throws. I guard each replaceAll with a null check and leave the value null. The code that sets the radio texts probably already copes with a null option, since the existing display paths assign nulls before loading. Still, I want the test to confirm that the screen actually renders.

The display method that favourites probably uses never fills jxtext or reveals favshow, so the tip shows an empty analysis. I read the analysis there too. For types 4 and 5 (short answers and definitions) the answer column stands in, and for other types it comes from txjx. favshow becomes visible when the text is non-empty. Any exception, including a null from a missing value, falls back to "暂无解析". The sibling screen needs a similar block that reads txjx.

Tests should pin down several things. With a single favourite and start id 0, review shows "1/1". With favourites 1 and 2 opened at id 1, clicking showtip shows the ENIAC analysis text, and next goes to "2/2". That check should run on both screens. A bank with se5 set to null should open in order mode to "1/10" and in chapter-mixed mode to "1/8". An asset image should leave a visible ImageView with a non-null bitmap in order, mixed and favourites modes on both screens.